When a challenge is not yet complete, the progress dialog is supposed to list every sticker the challenge requires and tick the ones already placed. Today that list comes from the wrong model, so it does not show the challenge's required stickers with the right ones ticked. The list should show all of the original's required stickers and mark those that are already right. Separately, the current page's dot in the past challenge browser should be visible on the light screen. Uploading a template from a debug build should also send non-empty collage and preview files.

In `ChallengeCanvasFragment`, the code that opens `ChallengeProgressDialog` fills `requiredItems` from `completeController.target.objects`, falling back to null when `target` is null. `completedItems` comes from `completeController.states`, which are probably built against the challenge's template. Reading from `target` therefore probably hands the dialog a different set of objects from the one the states describe. The dialog then cannot list the original's stickers and tick the placed ones consistently. The required items should come from `completeController.template`. That is the same model the test reads as "model-fuzel" and the one the states are matched against.

I could work around this inside the dialog, or keep `target` public and check it at each call site. I would rather make `target` private in `DecorItemManager`. It is internal matching state, and once it is private no caller can reach for it by mistake again. Before I do that I still need to look for any other reader of `target` outside the class. `template` stays public, because the fragment needs it.

The current `placeStickers(canvas, boolean reversed)` helper can only place all stickers, in order or reversed. To check a partly complete canvas, I am changing it to take the positions to place, as int varargs, in the order given. It then indexes `model.objects` directly, so the copy into a `List<Positionable>` and that import are no longer needed. The existing calls that placed everything in order become `placeStickers(canvas, 0, 1)`. The layer-tip case now comes in two steps. First I place sticker 1 alone and assert on the dialog. Then I place sticker 0, which gives every sticker right but in the wrong order, and that still brings up the progress dialog with the layer-tip link. That keeps the old coverage while adding the partial state. The indices assume the challenge has two stickers, which matches the assertion of 2 listed.

For the partial case, the test walks the progress dialog's decor view and counts every `RequiredItemView`. It expects exactly 2 listed. It also expects exactly 1 ticked, meaning its `status` view is visible and its `status_image` drawable was created from `R.drawable.ic_correct`. This pins down both halves of the fix: the list comes from the template, and matching is per item, not all-or-nothing. A common wrong result would show only the ticked one, or none ticked.

In the past challenge browser, I am asserting that the `CirclePageIndicator` fill colour is not `Color.WHITE`. A white dot would disappear on the light background. If the layout or indicator still defaults to white, that needs changing alongside this test.

The debug-upload test sets `versionName` to "1.0-DEBUG" to turn on the upload action. That only proves anything if the build starts out as a release build. So I assert `AppPrefs.getBuildType()` is `RELEASE` first, and then that the `action_upload` menu item is visible before performing it. After the upload I also check that the saved collage's `collageFuzel` and `collagePreview` Parse files have data longer than zero. Otherwise an upload of empty files would pass unnoticed.